The shared factory that builds an ErrorHelper, the job repository, or a ReliabilityPresenter keeps its selector in a field with an unclear, awkward name full of dollar signs. Readers should be able to tell at a glance what it does. The field's name should just say it holds the class id that picks which object get() builds.

Right now ErrorHelper_Factory stores the int passed to its constructor in a field called $r8$classId. get() switches on it: 0 builds an ErrorHelper from the context and Gson providers, 2 builds the job repository from its two sources, and any other value gives a ReliabilityPresenter. The odd name makes the field hard to search for and reads like something nobody should touch. The constructor parameter is already called classId, so I rename the field to classId and update both places that use it, the constructor assignment and the switch in get().

I keep it a public final int and leave the constructor signature as it is, so callers that pass the id do not change. Since the field is public, anything outside this class that reads it by its old name would break, so I still need to search the project for $r8$classId. A small test should check that ids 0, 2 and some other value still return the same object types as before.